In the home screen fragment, two private request methods have names that do not match what they do. The one that fetches the paged store list is called as though it looks up a region ID. The one that asks the server about app updates is called as though it uploads something. Anyone reading the refresh, footer-load or startup code is misled. The methods should be named for their actual purpose, and behaviour should not change.

Right now `getRegionId()` builds a NetRequest with params such as "category" and shows the loading string. It is called in three places: right after `getImgData()` in the response handler, in `onFooterLoad` after `page++`, and in the header refresh after `list.clear()` and `page = 1`. All of that is paging through the store list, which matches the "获取列表" comment above it. Nothing in it involves a region. `upload()` runs at the end of setup and sends a request with "groupId" "1026". It is probably the version/update check, not an upload. I'm renaming these to `getStoreList()` and `checkUpdate()` and leaving the method bodies alone.

This is a pure rename of private methods. I don't need to worry about other callers outside the fragment, but I have to update every call site inside it: the setup call, the case in the success handler, and both pull-to-refresh callbacks. Compiling will catch any I miss. Request codes, params and paging state stay exactly as they are. No unit test is worth adding for this. A quick manual check is enough: the first load, pulling down to refresh, and loading more at the footer should all still fill the list, and the update request should still fire when the fragment starts.